The parameter names on PickerFormField no longer say what they do. `type` is too generic. `rightBadge` actually sits beside the label. `valueZoneTag` and `valueDaySuffix` are wordy. `reserveOtherClockLine` reserves the line under the value, which also holds the day suffix. Call sites are hard to read and easy to misuse. The parameters should be renamed to describe their role, and every caller, including EventTimeBlock and the previews, should be updated with no change in behaviour.

EventTimeBlock builds the start and end fields as two PickerFormField calls. They mirror each other so the two stay the same size and style. Each call passes `type = PickerType.Time`, `rightBadge` for the trailing element, `valueZoneTag`, `valueDaySuffix` and `reserveOtherClockLine`. PickerFormField is getting clearer parameter names: `pickerType`, `labelTrailing`, `cornerTag`, `daySuffix` and `reserveDayLine`. So these calls have to move with it or they will stop compiling. Every argument is named, so this is a pure rename at the call site. The values stay the same: startTrailing/endTrailing, startZoneTag/endZoneTag, startDaySuffix/endDaySuffix and the shared `reserveOtherClockLine` flag. I'm keeping EventTimeBlock's own parameter name `reserveOtherClockLine` for now to limit the change's reach. It now feeds `reserveDayLine`, and renaming it would ripple into EventTimeBlock's callers.

I could add deprecated aliases on PickerFormField instead. For an internal composable that only multiplies overloads, so I'll update every caller directly. That includes the preview singletons, which pass `pickerType` for the Date and Time samples. The two fields must stay symmetric, so I'll change both in step. Other callers of PickerFormField probably exist and still need a look, because the compiler will flag any that are missed. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A quick check that the time block still renders both fields at equal height with the zone tag and day suffix in place is enough.